The Deals of the Day screen has to work end to end against the reworked category-chip adapter and view model. A shopper opens the screen and sees the current deals, each with its old price, new price and a running "Offer ends in" countdown. Tapping a category chip narrows the list to that category's deals. A category with no deals shows the server's message in place of the list. Tapping a deal opens its product page. Today the fragment still relies on the old accessor-style hooks, and the list can keep stale rows after a chip changes it.

In onViewCreated the fragment wires the category chips through mFilterAdapter.setOnItemClick, and each tap starts the SwipeRefreshLayout spinner before reloading. DealsData parses the response, copies catProductList, and passes the copy to mAdapter.submitList so that a later clear() does not empty what the adapter is showing. Every failure path writes its message through viewModel.get_text().value, then shows text_dod and hides recyclerdeal. Those failure paths are two branches that show the server's "message", a JsonParseException, a JSONException, and a Volley error mapped to a friendly string. The adapter and view model are probably being reworked alongside this screen, with a settable onItemClick property and a directly writable _text. So the accessor-style calls have to become a property assignment and direct writes to _text. The new SearchFragment already writes to viewModel._text.value in the same way. I still need to check that this fragment's view model exposes _text the same way.

submitList on its own can leave rows that are already bound unchanged when the new list matches the old one closely. A chip change would then appear not to take effect, or the countdown text would not be redrawn. Calling notifyDataSetChanged right after submitList forces every visible row to rebind. That is blunt but simple. Tuning the diff callback would also work, but it is more involved and a full redraw is cheap for a handful of deals. The copy passed to submitList still matters, because without it clear() would empty the adapter's list.

A test should open the deals tab and check the titles, was-price, price and countdown format. It should then wait and confirm that the countdown text has changed. Next it should tap a chip and confirm the list narrows, then tap a row and land on the product with the right id. A second case should pick a category with no deals and expect the server message in text_dod.